The official-record class no longer lines up with the shared event-entry and calendar-converter API. Its date formatting, year lookup, full-record dump, empty-date test, per-slot absence test, range collection and abnormal-year check all use names the rest of the project has moved away from. There is also a display bug: when deciding whether a tenure span needs its "?" comparison marker, the code checks whether the accession date is estimated or unknown, when it should check the departure date. The class should build against the current API and mark departure-side spans correctly.

This class builds the display text for an official's record and checks it for consistency. Slot 0 is accession, 1 is departure, 2 is birth and 3 is death. It formats those dates into the tenure and life-span lines. It checks each slot's calendar date for abnormal bits, where the bit with value 4 means a bad year. It cross-checks the birth, death, accession and departure years, fills in a missing birth or death year from the recorded age at death, and decides whether a selection range can be built. To do all this it calls helpers on the entry, the slot and the converter. Most of those calls use older names.

The base entry's API now reads differently. It has getHeadValue for the leading year of a slot, and it has isAbsent, getDateSuffix and formatFull. The converter's empty check is isNullOrEmpty, the other entry classes already use it, and the range helper is collectRangeDates. On a slot, the stored date is read with getBaseDate. On a CalendarDate, the abnormality bits come from getAbnormalFlags, not from a leap-month count. So I am changing this class to use those names, so that it builds and matches its sibling classes. I am keeping every condition, threshold and message string as it is. The 150-year limits, the two-year slack, the -1 for DKkSAKUBOU years and the error texts all stay the same, so that validation output only changes where I mean it to.

While doing this I found a real logic slip in the tenure section. Where the code decides that an "?" comparison marker is not needed, it asks isApproximate(0) and isUndated(0). That is the accession slot. This happens in both the s4tharv > 0 branch and the later q1 branch. The comment states the rule: drop the marker when there is no larger or smaller adjustment and the date is neither estimated nor unknown. On the departure side, the date that matters is the departure date. As written, a firm accession date hides the "?" even when the departure is only estimated. It also leaves a needless "?" when the accession is vague but the departure is firm. I am pointing both checks at slot 1. I considered changing the isAfter/isBefore selection around them as well, but those already pick the adjustment marker, and the bug is only in the suppression test.

Edge cases: a departure slot with no date, or one that is marked absent, should count as unknown and keep the "?". I still need to check how isUndated and isApproximate treat a null slot. In the abnormal-flag loop, slots whose date is null are skipped, and that must keep working with getBaseDate. The normalize path calls getHeadValue on slots 2 and 3 just for its side effects. I am leaving that in place rather than deciding here whether it matters.

The base constructor now actually stores a DateModifier in each slot. A lot of this class's null-guarded code depends on slots being populated, so the other subclasses and their callers probably need a look for any assumption that a slot starts out null.

Tests should cover these cases. A firm accession with an estimated departure keeps the "?". A firm departure with an estimated accession gets an empty marker. A year-abnormal slot still produces the "年の値が異常" message. A record with only a birth year and a death age gets a derived death year, with the DKkSAKUBOU off-by-one applied. The consistency errors still include the full-record text.